The bill calendar adapter no longer compiles against the updated model and utility APIs. BillCalendar now exposes its month, day, expend and income as plain properties instead of getter-style methods. The text-fitting call also needs a floating-point pixel width. The adapter should build again and keep rendering day labels, colours and auto-fitted income/expense amounts exactly as before.

In convert, the adapter reads the date and totals through item.getMonthValue(), getDayValue(), getExpendValue() and getIncomeValue(). It then sizes the income and expense text with DimensionUtils.fitTextSize, passing DimensionUtils.dpToPx(context, 40F) as the available width. The surrounding code is moving to Kotlin property access. Other call sites, such as the search screen, now assign filterState.keyWord directly and read adapter.dataSize. So the old accessor names probably no longer resolve. I will read item.month, item.day, item.expend and item.income directly, with the same Int and Double types, so formatMonthName, the isCurrMonth colouring and the isToday background logic receive identical values. I should still confirm that BillCalendar declares those properties with exactly these types.

For the width I will call dpToPxFloat instead of dpToPx. fitTextSize probably expects a Float now, and converting an integer result would lose sub-pixel precision and could shift the chosen size. The 40dp width and the 7 and 4 arguments stay unchanged. A reasonable check binds a current-month day, a non-current-month day and today, then confirms the labels, the grey colour, the background and the fitted sizes for long amount strings. Any other callers of the removed getters or of dpToPx with a Float-taking API also need to be updated.